A long press on a contact in the contacts tab does nothing. Users want a context menu there to call, text or email the contact, or to start a meeting. The menu should use the contact's own numbers and email address and label each one with its type, such as Work or Mobile, so the user can tell which one they are picking.

The contacts tab is getting a long-press menu. Its call, SMS and email items need the contact's numbers and addresses as typed details, in the same shape the resolver expects: a list where each entry has a mime type, values and a type code. Right now ContactAddressMapper only formats initials and labels. Nothing in it turns a contact's rows into that list. The rows on ContactInfo.rawContacts already carry workPhone, cellPhone, homePhone and preferredEmail. So I can build the list from those fields directly instead of querying the provider again while the menu opens.

Each non-null field becomes one ContactAddress. Phones get Phone.CONTENT_ITEM_TYPE with TYPE_WORK, TYPE_MOBILE or TYPE_HOME, and the email gets Email.CONTENT_ITEM_TYPE with TYPE_WORK, so typeLabel yields the right label. The id fields stay null because these details don't come from provider rows. A contact with no rows gives an empty list, because rawContacts can be null and orEmpty handles that. A contact with several rows contributes all of them, in row order. That order matters, since the resolver falls back to the first entry of a kind when none is marked default, and these entries don't set a default here. A test should check the type codes for each field, that null fields are skipped, and the order across rows.